The view ids in this fragment's layout are moving to snake_case, but its click handler still names the old camelCase ids. The three explanation icons and the settle button must keep opening their explanation dialogs and the payment keyboard after the rename.

Right now the @OnClick annotation in JbFt binds R.id.img_mdSs, img_yyXj, img_yhJe and tx_ljJb. The switch in onClick branches on those same constants. Three of them open explainDloag with their own string pair, and tx_ljJb calls showPayKeyboard. Once the layout ids become img_md_ss, img_yy_xj, img_yh_je and tx_lj_jb, the old R.id constants probably no longer exist, so the build breaks. I could keep the camelCase ids in the layout instead, but the point is one naming style, so this file follows the layout.

The annotation list and every case label have to change together. If only the annotation moved, the listener would fire but no case would match, and the tap would silently do nothing. The dialog string resources such as is_mdSs_num are not ids and stay as they are. Any @BindView fields or other R.id references to these views elsewhere in the file still need a look. A test should tap each of the three icons and check that the matching explanation dialog appears, then tap tx_lj_jb and check that the pay keyboard opens.